In the features list, tapping the tutorial icon on one row and then on another leaves both icons shown as selected. Only the row tapped last should look selected. Also, checking a feature can notify the hosting fragment twice, and a tutorial open that is still pending can fire after the adapter has been detached from its fragment. Both should stop.

In the click handler, when a feature has a non-empty TutorialLink, I set that row's icon to youtube_link_selected. Nothing ever resets it, so earlier taps stay highlighted. The adapter already uses one shared handler so that only the latest tap opens a video. The highlight should follow the same idea: I'll keep a single adapter-level reference to the selected ImageView. On each tap I reset the old one to youtube_link, then mark and store the new one. A per-feature flag refreshed in onBindViewHolder would cope better with recycled views. The reference is lighter, though it can point at a view already rebound to another row. Resetting that view only shows the normal icon, which seems acceptable.

CheckFeature sets the checkbox and then calls fragmentContainer.CheckFeature(). The comment I plan to add says the checkbox listener itself reports to the fragment, so calling setChecked probably fires that listener and the fragment is notified twice. My fix is to call setChecked and return only when the box's state actually differs from the value. The listener then handles the notification. When the states already match, or cb is null, I notify directly. ClearReferences should also clear pending handler callbacks so a delayed open doesn't run after detach. Tests should check that a second tap clears the first icon and that the fragment is notified exactly once per toggle.